When the pending-alerts response on the home screen has no "Data", the app shows the progress indicator again and refetches right away. This can loop without end and leaves the user stuck on a spinner. Instead, the progress should close and the server's error message should appear.

In the default branch of HomePendingCallback's result handling, a response counts as usable only if it contains "Data". When it does not, the code calls home.progressDialog.showProgress() and then home.fetchAlerts(). If the server keeps returning an error, each callback starts another fetch, so the spinner never goes away and the failure is never shown. Adding a retry counter or backoff would still hide the error and adds state that is not needed. It is simpler to stop and report. So I close the progress and show a toast with the error taken from the response, using AppUtils.extractError passed through StringUtils.cleanString, shown with AppUtils.showToast on the application context.

For the edge cases, progressDialog may be null or already dismissed. I guard with a null check and isShowing() before calling dismissProgress(). I also need to confirm that extractError copes with bodies that have no error field. A test should feed a response without "Data" and check that fetchAlerts is not called again, the dialog is dismissed, and a toast appears.